The insert helpers in the database adapter (`createData`, `createAuthorData`, `createKeyboardData`) are declared to return a plain `long` row id, and the Javadoc promises -1 when an insert fails. Today a failed insert can end in a NullPointerException instead of returning -1. Callers need the documented -1 so they can handle the failure.

Each of these methods starts with a boxed `Long return_value = null` and sets it inside a try block. If the insert throws and the catch swallows it, or if execution reaches the return on a path that never assigns it, the method returns `return_value` as a primitive `long`. Auto-unboxing a null `Long` throws a NullPointerException, so the caller gets a crash instead of the -1 that the `createData` Javadoc describes. The simplest fix is to declare the local as a primitive `long` initialised to -1. The failure value then holds by default and no unboxing happens. That fits better than keeping the boxed type and adding null checks before each return.

`createAuthorData` also documents 999 for an author name that already exists. That path still sets its own value, so -1 applies only when nothing is assigned. I still need to check any callers that compare the result against null. A test should make an insert fail, for example with a closed database, and assert that each method returns -1 without throwing.